The login and security screens pass bare numbers such as 2000, 2003 and 2004 as activity request codes, and those numbers are repeated across several activities. It is hard to tell which flow each code means, and easy for a caller and a result handler to drift apart. The codes for the forget-login-password, set-login-password and set-transaction-password flows should be defined once and used everywhere, with no change in behaviour.

In LoginActivity the "forgot password" click starts CheckPhoneNumberForResetActivity with request code 2004, and onActivityResult matches 2004 to handle the return. SetLoginPasswordActivity also uses 2004 for its forget path and 2003 for the new-password page. CheckPhoneNumberForResetActivity uses 2003 for login reset and 2000 for transaction reset, and SecurityCenterActivity uses 2000 too. The launch and the check for each flow only stay paired because someone typed the same number twice. I will gather these codes into a SecurityIntentParam class in the security utils package, next to the existing RegisterIntentParam pattern, and not give each activity its own private constants. The same flows cross several activities, so one shared place fits better.

In LoginActivity both the startActivityForResult call and the requestCode comparison need to use ACTIVITY_RESULT_CODE_FORGET_LOGIN_PASSWORD. If only one side is changed, the branch could quietly stop matching. The constants must keep the current values, and the register branch's code stays as it is. A useful check is that forgetting the password from login, then resetting it, still ends with RESULT_OK closing LoginActivity as it does today.